The download of the configuration at SDK startup still reports to the old manager and fetch objects, but startup now runs on its own thread and the SDK manager owns the pending configuration and the periodic sync. The callback that receives the downloaded configuration must work with the new startup flow. A successful download should be kept as the pending configuration, tagged with the hash of the URLs it came from. A failed one should hand over to the periodic sync at once, so the SDK never waits on a dead endpoint.

Today ResponseCallback2 holds a ConfigFetch as its outer object. On success it passes the data, the connection and outer.urlsHash to ApptimizeManager.setPendingConfig. It calls ApptimizeManager.flush(false) on failure and flush(true) on start and on end, and logs under ApptimizeManager.logTag. Startup is moving into a runnable that waits for the SDK manager and checks the endpoints. It computes urlsHash from the URLs and the key, then sends the request with this callback. So the callback's outer type has to become that runnable, and every manager call has to go to SdkManager. On failure I call SdkManager.access$200(false), the same call the runnable makes when no endpoint answers, so both paths hand over to the sync the same way. Start and end pass true, as flush did before. The name access$200 is unclear, but it is the entry point the rest of the new code uses, so I keep to it rather than adding another.

In the static string setup, the branch that picks mode 0 now fires only when length is exactly 1, not for length 0. I change only that condition and leave the table alone. A test should start the SDK through the helper that clears instance and pendingConfig. It should then check two things: a successful response becomes the pending configuration under the expected URL hash, and a failure goes straight to the sync path.